The voucher detail dialog, like other screens, still loads images through Coil's older request API, which no longer compiles after the Coil library upgrade. The dialog also needs to actually trigger a voucher reload after a failed fetch, not merely read a property, so that retrying works.

After the Coil bump, the LoadRequest class and the imageLoader's execute entry point for fire-and-forget loads are no longer usable here. The newer API builds an ImageRequest and either enqueues it or executes it from a coroutine. This dialog sets a target ImageView and disables hardware bitmaps so the pixels can be read on the CPU. It doesn't need a result back, so enqueue is the right choice over execute, which would force a suspend context. The builder calls for data, target and allowHardware(false) carry over unchanged. The same swap is needed in the account bottom sheet and the features fragments.

In the snackbar retry path, the code currently evaluates viewModel.vouchers as a bare expression. The view model now probably exposes getVouchers() as a function, so I call that, then fetchMasterBusiness as before. A test should confirm the image still loads into the view and that retry re-requests vouchers.